Each adjustment tool (exposure sliders, face sync, structure, monochrome, body and others) names the same four lifecycle operations differently: hasEdits, isModified, hasFaceAdjustments; saveValues, commitChanges; and so on. This means the shared base cannot drive saving, resetting, restoring and change tracking uniformly. The wanted result is that every tool exposes these operations under one common set of names, so the base can call them generically.

Today EditSlidersViewModel overrides getRawAdjustmentParams, which despite its name removes all five parameters by writing null for each entry. It also overrides applyStoredValues, which animates each slider to its stored value or back to 0.5f, then hasEdits, and saveValues. The other tools do the same four jobs under different names again, such as discardChanges/refresh/isModified/commitChanges or loadDefaultProperties/onFaceDetected. The new AdjustmentViewModel base declares clearParameters, restoreParameters, hasChanges and saveParameters as abstract, and builds refresh, save and reset on top of them. So every subclass has to implement exactly those names. Otherwise the overrides do not compile.

I rename the methods and leave their bodies alone. The behaviour I keep includes the raw-versus-standard split in clear and save, the exact 0.5f comparison, and the 0.5f animation fallback. Renaming is simpler than adding adapter methods to each tool, which would keep the confusing names alive. One hazard is the old refresh override in tools like StructureViewModel: it collides with the base's own refresh, so it has to be renamed too. Any callers of the old names elsewhere still need checking. A test should confirm that reset on this view model clears and then restores, and that hasChanges turns true once any slider leaves 0.5f.